On an integrated register with its own hardware keyboard, the keys listed under 快捷键说明 should act on the cashier screen: F6 holds the cart, F7 recalls it, the arrows move the selected line, letter keys raise, lower, delete or open menus, and F2 and F8 open the member lookup and the whole-order discount. Typing into the scan field must keep working, and keys must belong to a dialog while one is open. This behaviour needs to be covered by the Robolectric cart tests the way a cashier actually uses the keyboard, so it cannot silently break.

The test helper for the cashier screens can tap views after the double-tap guard, tap list rows once the window is laid out, and simulate a scan gun. The scan gun sets the text and then sends Enter down and up straight to the field with the two-argument KeyEvent constructor. That is enough for scanning, but it cannot exercise a register's keyboard. MainActivity's new dispatchKeyEvent acts only on ACTION_DOWN events whose device id is not -1, only on an integrated machine, and only when the content view has exactly one child. The short constructor probably marks the event as coming from the virtual keyboard, which the activity must ignore, and sending the event to a single view bypasses the activity entirely.

So I want a press helper that builds both key events with the full constructor: the same uptime for down and up, the key code, repeat count 0, the caller's meta state so META_SHIFT_ON can produce a capital, and device id 1. It hands them to activity.dispatchKeyEvent, the path the window uses, and then idles the main looper so any click or popup the key triggers has run before the test asserts.

Two further helpers follow from the scenario. Letters, DEL, HOME and END belong to the focused text field, so to test Q, Z, DEL and the arrows away from the scan field the test first has to move focus. A real touch on another view does that. I route a down and an up through activity.dispatchTouchEvent, one pixel inside the view's on-screen location, after laying out the window. That way MainActivity's own touch override (resetIdle) runs as it would on a device. The other case is hold and recall. Each opens a dialog, and the activity treats any extra child of android.R.id.content as a dialog and lets the keys through to it. If the test presses F7 while the hold dialog is still playing its exit, the key is swallowed. dialogGone therefore advances the main looper in 100 ms steps under Run.until until the content view is back to one child.

The test runs with the +qwerty qualifier. It should check that F6 empties the cart into one held order and F7 brings back both lines, and that DOWN and UP move getSelected between 0 and 1. Q and Z should change the quantity, DEL should remove the line, and an item number typed into the scan field should still add goods.